After leaving the points list and returning to it, swiping a row acts as if more than one swipe handler is listening. Every return stacks another handler on the list, so deletes can fire twice. Returning to the screen should leave exactly one swipe behaviour attached, and the tracks list should behave the same way.

In onResume, PointsFragment creates a new ItemTouchHelper when right-swipe is enabled and attaches it to mRecyclerView. Nothing detaches the helper from the previous resume. After a pause and resume the RecyclerView has two helpers, each with its own item decoration and touch listener, and one swipe can trigger the delete callback more than once. TracksFragment sets up its left swipe in the same way, so it has the same fault.

I'll keep the helper in a field, mItemTouchHelper, and call attachToRecyclerView(null) on it at the top of onResume, before any new helper is created. That detach runs even when the swipe preference is now off, so turning swipe off in settings also removes the old helper. I could instead build the helper once in onCreateView, but then a preference change made while the user was on another screen would not take effect. The test should open the places screen, pause and resume it, and assert that itemDecorationCount is 1 before swiping a row to delete it.